The click handler behind the home theme toggle, the night-clock style button, the preview screen's close button and the timer start button has fallen out of step with the fragments and shared helpers it drives. It still reaches for view models, flags, callbacks and helper signatures under names and forms the rest of the app no longer uses. As a result it does not build, and the theme switch, preview close or navigate, and timer start cannot work. It should match the current code again and behave exactly as before, with no change in what users see.

This handler picks a branch from a numeric kind. Branch 0 toggles the theme from HomeFragment. Branch 1 fires the night-clock style callback. Branch 2 closes or navigates away from PreviewFragment. A later branch starts MyTimerService only if it is not already running. Every branch reaches into another fragment's members or into shared helpers, and many of those references no longer line up. HomeFragment keeps temperatureViewModel private behind a getter and has no analyticsViewModel or alarmViewModel. PreviewFragment keeps its SettingViewModel private as previewViewModel, keeps tag private, and has no isPreviewVisible. The handler, meanwhile, asks for fragmentPreview.settingViewModel.settingRepository, which PreviewFragment does not have.

The fix is to point this file at the real surfaces and leave the logic alone. On the fragment side, HomeFragment exposes temperatureViewModel, analyticsViewModel and alarmViewModel directly. PreviewFragment makes previewViewModel and a logTag public and adds isPreviewVisible, which is cleared when the preview closes from its back button. That lets me write fragmentPreview.previewViewModel.repository. ViewPagerPageListener can then drop getTemperatureViewModel() for the property. I could keep the getter and add more getters, but the handler already reads fields like binding and logTag directly, so plain properties are more consistent.

For shared helpers, I use the forms the project now has. The flags object is probably AppFlags, with themeChangedFlag and recreatePending. isDarkTheme and isServiceRunning are called as extensions on the activity. The temperature view model call becomes setSwitchEnabled(false). The needRestart guard was built as an object handed to launch(block = ...) with a null second argument. It becomes a plain call to needRestartSetter(alarmRepository) inside a launch lambda on Dispatchers.Main. That still fires only when alarmRepository.needRestart is false. Whether needRestartSetter is a suspend function that flips the flag the same way still needs a look.

The callbacks need the most care, because the generic names hide meaning. HomeViewObserver now invokes boolCallbackH(false) when the slider refreshes, so boolCallbackH is the preview close callback. The preview branch must keep the routing its comment describes. A popupMode of "popup" calls boolCallbackH. "navigate" calls boolCallbackB. Any other value also calls boolCallbackH. popupMode is reset to "" before each call, and isPreviewVisible is set false in the "useTempObj" path. Any other savedMode is written as "saved" before boolCallbackH fires. The style button uses boolCallbackC. Swapping H and B would silently send the user to the wrong place, so I match them against the other call sites rather than guess.

The theme logic itself stays put. From "system" or unset, the stored "darktheme" becomes the opposite of what isDarkTheme reports. The flags are set to "yes" and "no". setDefaultNightMode gets 1 for light and 2 for dark, and the theme_apply event is logged. One nested light branch never calls setSwitchEnabled, and I keep that as it is rather than change behaviour here. UiActionHandler's PreviewFragmentLoadJob call now passes the fragment, which hints that the load job reads these newly public members too.

A test should pin down the preview routing. For each popupMode value it should check which callback fires, that popupMode ends as "", and that savedMode becomes "saved" outside "useTempObj". For the theme toggle, it should check that a dark device stores "false" and requests night mode 1, and a light one stores "true" and requests 2. It should also check that the needRestart setter runs only when the flag is false, and that the timer service starts only when it is not already running.